If the progress dialog is closed very soon after it is shown, the hide can land after the dialog becomes visible but before the showing thread's show() starts waiting for it to close. The dialog then stays on screen with nothing to dismiss it. Closing should always leave it hidden.

Right now show2 centers the dialog and starts a thread that calls getDialog(ProgressDialog.this).show(). That thread logs "back from isInPorts" once show returns. Close calls dialog.setVisible(false) once and then clears dialog to null. A modal show() makes the window visible first and only then waits for it to close. A setVisible(false) that falls in that gap does not end the wait, so the dialog shows again or stays up, and close has already returned. One hide is not enough, and the close caller cannot see when the show thread is actually done.

My fix is a volatile flag, inShow. It is set before the thread starts and cleared after show() returns. Close hides the dialog, then keeps sleeping 10 ms and hiding again while the flag is still set. I keep the loop going on InterruptedException instead of returning, because an early return would leave the window up. The flag has to be set before start(), or a very fast close could miss it and return too soon. Close must not run on the thread doing the show. It also probably should not run on the event thread, since spinning there could block the hide. That still needs a look.

A test should call show2 and then close immediately, many times over. Each time it should check that close returns only after the show thread is back and the dialog is not visible.